The test comments in BenRegistrationTest and the other screen tests refer to journeys by labels such as J4 and J6. Those labels mean nothing to someone reading the code on its own. The comments should describe each screen or action in plain words, so the tests read clearly without that outside numbering.

BenRegistrationTest's class comment calls the test "J4 first registration, after J6's language button". The inline comment before the btnLang click starts with "J6:". The same kind of codes turn up in LoginProblemTest (J5), MenuTest (J8), DrawerTest (J9, J6, J7) and SplashTest (J1, J2). A reader who doesn't know that numbering learns nothing from the codes. I'll drop them and keep the plain description, so the comments read "First registration, after the language button…" and "the language button reopens the form for the same member".

Renumbering the codes, or adding a key that explains them, would keep a private scheme alive, so I'm removing them. Only comments change. The test logic stays the same: filling login with code 5004, stepping through StandIn, clicking btnLang and reading spnArea. The other test files need the same treatment so no stray codes are left, and the existing tests should still pass as before.